The static initializer in SharkGameCanvas sets up the fixed-point constant tables with nested assignments, where each source table is assigned inside the length expression of its shifted counterpart. This is hard to read and easy to get wrong when tables are edited. The tables should be set up in a plain, readable way, with no change in values or behaviour.

Right now each pair of tables (fixedTableA through fixedTableD and their Shifted twins) is created in one statement. The source array literal is assigned inline inside the new int[...] length expression, so the source table is set as a side effect of sizing the shifted one. Java evaluates this fine, but the reader has to unpick it to see that fixedTableA exists before fixedTableAShifted. Anyone adding or editing a constant is likely to misread which table holds what.

I'll split each pair into two statements: assign the source table first, then allocate the shifted table from its length. The literal values stay exactly as they are, and so do the order and the field types. The shift loop that follows, driven by defaultFracBits, still sees the same arrays, so nothing downstream needs to change. A test should check that every Shifted table has the same length as its source and that the source values match the existing literals. Because behaviour stays the same, existing fixed-point results should be identical.